The central Launcher class is hard to read in several places. The animator set that shows and hides the privacy view has a vague numbered name that suggests it belongs to the all-apps transitions. Calls pass raw numbers where framework or project constants exist: a SharedPreferences mode, a private file mode, layout sizes, toast durations, and the drawer container id. A few calls also carry casts the compiler does not need. Please clean these up so the intent is clear from the code, with no change in behaviour.

Today the Launcher keeps a field called allAppsAnimatorSet2. Every use of it is in the privacy paths: showing the privacy view from the workspace or from all apps, and hidePrivacyView. Each path cancels any running set, nulls it, then builds a fresh AnimSet that scales privacyView and animates the host underneath. The name hints at an all-apps transition and at a sibling set, which sends readers looking for links that do not exist. I want to rename it for what it drives, the privacy animation, and update every read and write in those three methods together. It is private, so nothing outside this class can refer to it.

The other problem is magic numbers. getSharedPreferences(PREFERENCES, 0) and openFileOutput(PREFERENCES, 0) both mean Context.MODE_PRIVATE. That matters more here than usual because the nearby comment says the same PREFERENCES name is used for two files in different directories, and spelling out the mode makes clear that both are private. FrameLayout.LayoutParams(-1, -1) is MATCH_PARENT in both dimensions. The toast calls pass 0 and 1, which are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. In setAppHidden, the check app.container != -200L compares against the drawer container. I want to use AppsCustomizePagedView.CONTAINER_DRAWER there. It probably already exists, since nothing else is meant to change, but I still need to confirm its value is -200L so the folder lookup branch behaves as before.

I am choosing named constants over inline comments next to the literals because the compiler keeps the constants honest and a comment can drift. I am not moving this code into helpers or restructuring the privacy animation code, even though the show paths repeat the same cancel-and-recreate block. That would be a behavioural refactor, and this pass should stay purely cosmetic.

Next are the redundant casts. I plan to drop the (PendingWidgetInfo) cast on null passed to addAppWidgetImpl, the (Launcher) cast on null passed to app.attachLauncher, and the (AllAppsItem) cast on AllAppsData.getItems().get(itemId). Each carries a risk I must check first. A cast on null only matters if the method is overloaded with another reference type in that argument position. If addAppWidgetImpl or attachLauncher has such an overload, removing the cast makes the call ambiguous or picks a different overload. For the map lookup, getItems has to be declared with AllAppsItem values or a subtype; if it returns a raw or Object-valued map, the line will not compile. So I need to check those signatures before removing the casts.

I also need to check imports. Context is almost certainly already imported by an activity class. Toast may not be, since the file routes toasts through ToastHelper, so I should confirm the import exists and add it if not. FrameLayout is already used in this method, so its LayoutParams are reachable.

For tests, behaviour should be identical, so the useful checks are regression ones. The privacy view should still open from both the workspace and all apps, and cancelling a half-finished open by closing it should still leave no stale animation running. Hiding an app that sits in a drawer folder should still go through the folder branch, while an app placed directly in the drawer should skip it. The locale record should still round-trip through writeLocaleConfiguration and readLocaleConfiguration. Both toasts should keep their short and long durations, and the wallpaper view should still fill its container.